View helper operations such as scrolling a view into sight, fading a view in or out, and ensuring a view has an id are reached through a static `ViewHelpers` holder. Call sites read awkwardly. These operations should be called directly on the view, in idiomatic Kotlin, across the addresses widgets and performers.

Today `FormValidations` finds an input field with a non-blank error. When `shouldScroll` is set and the field is a `View`, it requests focus and then calls `ViewHelpers.smoothScrollToView(inputField)`. The checkbox, radio group, list view and fade performers call the same holder in the same way, passing the view as the first argument. What I want is for the view to be the receiver, so callers import `smoothScrollToView`, `fadeIn`, `fadeOut` and `ensureViewId` as extension functions from the same `extensions` package.

In this file the `is View` smart cast already holds, so `inputField.smoothScrollToView()` resolves with no extra cast. The focus request and the tracking logic after it stay as they are. The helpers probably need to be rewritten as top-level extensions with the same behaviour. Every caller across the module must switch over, and that includes files I haven't touched yet, or the build breaks. A test should pin down that an erroring field still gets focus and is scrolled into view, and that fade durations and the final visibility come through unchanged.